Several screen tests each reset leftover shared state by hand before they start: the saved user, FileProvider's cached folders, and, in the city-choosing test, the GPS locator's instance. Every test should instead begin on a fresh, logged-out device without its own reset code, so that results do not depend on test order.

Right now `choosingACityReloadsHomeForIt` nulls the static `instance` of `GpsService3` through `ReflectionHelpers`, so that the locator belongs to the current application before the test places the phone in 米兰. Other tests do the same kind of cleanup in their own ways. `PostEntryTest` and `ListingDetailTest` call `UserManager.getInstance().clearUser()`. `AccountTestBase` clears FileProvider's `sCache` with raw reflection, and `ListingTest` clears it again. `ServerTest.clearStoredUser` already wipes SpUtils, so I am folding the FileProvider clearing into that one `@Before`, renamed `freshDevice`, and dropping the per-test copies.

For the locator, I am removing the test's own reset along with its imports of `GpsService3` and `ReflectionHelpers`. First I have to check that nothing else lets a stale instance from an earlier application survive into this test, because the shared setup I am changing only resets SpUtils and FileProvider. The test should still pin down that the city list shows 米兰 and that picking a city saves it and reloads home, whatever order the tests run in.